The location permission handling in AnalyticsFragment checks the platform version against a bare number, 23, in two places. This makes it unclear which Android release is meant. The same cleanup is happening across the app. The checks should name the release (Marshmallow) so readers and lint tools understand them, while runtime behaviour stays exactly the same.

In the permission result handler, AnalyticsFragment compares Build.VERSION.SDK_INT with the literal 23 twice. The first comparison is in the rationale branch, where it returns early if ACCESS_FINE_LOCATION is still not granted. The second is in the dialog's onClick, which opens the app details settings screen. Nothing is broken here. The literal just hides the intent, and elsewhere the project is already swapping magic values for named ones, such as the Volley method constant and clearer variable names. Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps both comparisons the same, including the inclusive >= bound. I don't need a helper method for only two call sites.

The permission string literals and the rest of the handler stay as they are, so no other code has to change. There is nothing new to test. Any existing behaviour checks for the denied-permission path on API 23 and above should still pass unchanged.